The push message tests cover only pushes that carry a notification part. Two cases that users hit are not pinned down. A push that carries only data, with no title or body, should still put up a notification, and tapping it should open the app's main section. When two movie pushes arrive one after the other, tapping the notification should open the second movie, not the first. Without tests for these, a change to the messaging service could quietly drop data-only pushes or reuse the first movie's details, and nothing would catch it.

The existing tests in PushMessageTest build a RemoteMessage from a Bundle, hand it to FirebaseCloudMessagingService through Robolectric.setupService, and then read the saved intent behind the shown notification's contentIntent with the tap() helper. The alert test checks that the tap lands on MainSectionActivity and that the dialog shows the message text. Every case so far is a push with a notification part. The plain data path, and what happens when a notification is replaced, have no coverage.

For the data-only case I build a Bundle holding just "type" = "alert" with no gcm.n keys. Then I assert that tap() resolves to MainSectionActivity. If the service only posted notifications when getNotification() is non-null, tap() would find no notification and the test would fail. That is the regression I want to catch. Whether the service already handles this path still needs a look while I write the test.

For the second-movie case I need a small builder, moviePush(title, id). It sets "gcm.n.e" to "1" and "gcm.n.title" so the message counts as a notification push with a title, plus "type" = "movie" and the "id". Movie pushes probably fetch the movie from TestBackend before posting, so the notification may appear later. So I add shownTitle(), which reads notification 0 from the shadow NotificationManager and returns its EXTRA_TITLE, or null while none is showing. After each push I wait with TestBackend.await until the title matches. That way the second check cannot pass early on the first notification.

The risk this test targets is a stale tap target. Both pushes land on the same notification slot. If the PendingIntent behind it is reused without its extras being refreshed, tapping would still carry "The Long Road". So after the second push I read the "moviecategorytablist" parcelable list from the tapped intent and assert that its first Movie is named "City Lights". Checking the title alone would not be enough, because the title can update while the intent extras stay old. The assertion has to be on the intent's payload. For that I need imports of Movie and ArrayList.

Nothing outside the test file changes. The class comment gets a sentence on the two new behaviors so the file's summary stays accurate. The tests should pin down three things: a data-only push still produces a tappable notification that opens the main section, the shown title follows the latest movie push, and the tap carries the latest movie's data rather than the first one's.